The card-drawing pages call small shared helpers for path geometry and invitation text: drawing a petal segment and getting the next x, softening path corners, and appending an invite's lines, name, date or location to a prefix. These helpers are spread over several classes with overlapping or unclear names, so different pages use different copies of the same operation. Every page, starting with the baby shower page, should use one shared set of helpers with clearer names. The cards must render exactly as they do now.

In the baby shower page, the rose-like shapes are built from a run of steps. Each step sets a radian, calls CardHelper.lineToAndNextX with the path, the current offsets, the radius (roseR or mR2) and the centre x, and takes the returned value as the next offsetX. offsetY still comes from k_2.e. The code comment says each call draws to the current point and yields the x of the next one. Before drawPath, the leaves and petals call DrawingHelper.applyCornerEffect(10.0F, paint) to round the corners while the paint keeps its fill colour. The text block builds the hero line, the service line, the sanitized name, the date and the "AT " location through CardHelper.appendThirdLine, appendSecondLine, appendSanitizedName, appendDate and appendLocation.

The trouble is duplication, not wrong output. Other pages do the same jobs through other classes. BabyShowerInvitation4 goes through InvitationText.appendSanitizedName, appendSecondLine and appendFirstLine. InvitationCanvas uses CommonHelper.moveToLinear and calls the corner helper under the same old name. Some names also describe the helper poorly: lineToAndNextX hides that the next x probably comes from a cosine of the angle times the radius, offset by the centre. When two classes offer the same text assembly, one copy can change and the other not, and then cards built from the same invite disagree.

I'll point all of these call sites at one utility class, InvitationUtils, which already holds moveToLinear for InvitationCanvas. The petal helper there is lineToCosine, and the corner helper in DrawingHelper becomes applyCornerPathEffect, a name that matches the CornerPathEffect it sets. I'm not adding a new geometry abstraction that would compute both coordinates in one call. That would also replace the k_2.e calls for offsetY, touch many more lines and risk changing the arithmetic. Keeping the arguments and return use the same at each call site means the move alone can't shift a point.

The edge cases are mostly about keeping behaviour. The null and empty checks on getThirdLine, getSecondLine, getSanitizedName, getDate and getLocation stay in the caller, so the helpers must not start adding separators or prefixes of their own. The caller already seeds the builder with "", the service string followed by a space, or "AT ". The return type needs a look. In this page the result goes straight into a String, while BabyShowerInvitation4 calls toString() on it. The InvitationUtils versions probably return String, which fits both uses, but I should check before relying on it. The radians passed to lineToCosine must stay as doubles and the result cast to float, exactly as now.

Other pages change with this one. BabyShowerInvitation4 moves off InvitationText. InvitationCanvas swaps its CommonHelper import for InvitationUtils, switches to applyCornerPathEffect, and switches one DrawingHelper call from lineToScaledY to lineToLinearY. InvitationCard and AnniversaryInvitationTemplate get related call-site renames. Once nothing calls CardHelper, InvitationText or CommonHelper, I can decide whether to delete those classes, after a project-wide search for remaining callers and imports.

A test should pin down output, not names. For the text helpers, a unit test with a fixed invite should check that each append helper turns a seeded builder such as "AT " or a trailing-space service string into exactly the expected string. For lineToCosine, I'd check that it adds a lineTo to the given point and returns the cosine-based x for known radian, radius and centre values. Rendering the baby shower page and one of the other changed pages to PDF and comparing the result with current output would catch any shifted petal or reordered text.